In the QR code handling, the loop that pulls a contact key out of scanned text uses a variable called questionMarkIdx, but it actually holds the position of a hyphen. The misleading name makes the GUID search hard to follow and easy to break. It should be named for what it holds, with no change in behaviour.

The code finds each hyphen in lastScannedData in turn. For each one it sets startIdx to eight characters earlier and, if startIdx is not negative and the text is at least startIdx + 36 long, takes a 36-character substring as a candidate key. The first candidate that passes the check becomes ContactKey. The variable holding the hyphen position is called questionMarkIdx, even though the comment above the loop and the indexOf("-") calls are about hyphens. Probably the name was left over when the code searched for something else. I am renaming it to hyphenIdx everywhere it appears: the first lookup, the loop condition, the startIdx calculation and the indexOf call that moves to the next hyphen.

I am keeping this to a rename and not reworking the loop, such as the redundant startIdx assignment before it, so behaviour stays exactly the same. The edge cases must still hold. A hyphen earlier than index 8 gives a negative start and is skipped. A candidate is only taken when the text is long enough. The loop ends when no hyphen is left or a key is found. A test should keep the comment's example: a hyphen at index 40 gives start 32 and needs text at least 68 long. It should also cover a scan with no valid key, which falls through to the browser prompt.